DepositEventTrackerFactory and its sibling factories implement an unclear interface, kfb, and hold their providers as an unclear type, y8q. That hides what these classes are. They should be typed as ordinary Dagger factories taking standard injection providers, so readers and tooling recognize them.

Right now DepositEventTrackerFactory implements kfb. It keeps eventTrackerProvider and contentControllerProvider as y8q fields. Both the constructor and the static create take y8q and only pass the values through. Neither name says anything, even though the shape is plainly a Dagger-generated factory that wraps providers. I am retyping the class to implement dagger.internal.Factory and to take javax.inject.Provider. I'm not adding yet another local alias, because the real library types give the factory its documented contract.

Only the declared types change. Field order, parameter order and the assignment logic stay as they are. The same retyping goes into the sibling factories: DependencyFactory2, WorkflowFactory, PaymentComponentDependenciesFactory and ServicesFactory. I also need to update any doc comments that name y8q. Callers that still pass kfb or y8q values need a look, as does the body of get(), which probably calls the provider accessor by another name. A test should build the factory through create with stub Providers and check that get() returns an instance that was built from them.